The reflective call that toggles mobile data hand-builds Class and Object arrays to pass one boolean. That is noisy and hard to read next to the rest of the codebase. Make it read as plain Java, keeping exactly the same runtime behaviour.

Right now the method that switches mobile data gets the ConnectivityManager. It fills a one-element Class array with Boolean.TYPE and looks up "setMobileDataEnabled" with that array. Then it fills a one-element Object array with Boolean.valueOf(enabled) and invokes with it. getMethod and invoke both take varargs, so I can pass Boolean.TYPE and enabled straight in. The compiler builds the same arrays, and enabled is autoboxed to a Boolean. That is what invoke needs to match the primitive parameter. The lookup by name, the exception behaviour and the result are all unchanged.

This is part of a wider cleanup that drops needless casts, array wrappers and StringBuilder chains, for example in SettingActivity, FlowStats and FireWallActivity. Any other call sites in the project still need a look. A test only needs to check that toggling still reaches setMobileDataEnabled with the right value. Platforms that lack the method should still fail the same way.